The race HTTP task works, but two spots read poorly. In the system-config request, the header signature is built through throwaway locals, which forces an extra import just to name the application context. In response parsing, both branches hold their Gson type token in a variable called `type2`, which says nothing about what it is and sits awkwardly near the request's `type`. I want this tidied so the file is easier to read and maintain, with no change at all to requests, headers, parsing or results.

Right now the system-config request builds a `JSONObject` with an empty `projectId` and takes a timestamp. It then stores `LatM.getInstance()` and `Utils.getApp()` in locals named `latM` and `application` before calling `isv` with "getSystemConfig", "system/v2/getSystemConfig" and `ts`. Neither local is used anywhere else, and the `android.app.Application` import exists only to declare one of them. The response parser elsewhere in the class already calls `LatM.getInstance().dis(com.blankj.utilcode.util.Utils.getApp(), ...)` inline. So I'll write the signature the same way: a single expression with the same arguments in the same order. Then I'll drop the `Application` import, since nothing else should need it. It's worth compiling to make sure no other reference to `Application` remains.

In the parser, the response is checked for a `data` field that is empty, isn't a string, or starts with "{". Depending on that, it is deserialized either as `HttpDataEntity<RaceHttpResultEntity>` or as `HttpDataEntity<String>`, and the string case is then passed through `dis`. Each branch declares its own `Type type2`. I'm renaming both to `entityType`. The two live in separate branch scopes, so giving them the same name causes no clash. It also no longer hints at some relationship with the `type` used for the request body. I'm not extracting a helper or sharing one token, because the two generic types really are different.

Behaviour must stay identical. That means the same signature arguments, the same timestamp, the same header values, and the same branching condition, with `setUrl` and `setUrlEntity` still applied in the object case. Any existing tests that cover the system-config request and both response shapes, object data and string data, should pass unchanged. A useful check is that the signature method still receives the application context and the exact method and path strings.